The executor comments in the request handlers are wordy. They spell out accessor calls like "the executor returned by client.getExecutor()" when the next line already makes that call. The handler comments should name the executors plainly, as the client's executor and the database executor, so they read cleanly and match across handlers.

In GetMessagesHandler, two comments describe where work runs. The one in handle() says the work runs on "the executor returned by client.getExecutor()". The one before the save says saving runs on "the executor returned by client.getDatabaseExecutor()". Each comment sits right above the line that calls that accessor, so naming the method again adds noise and no information. What the comment should carry is the threading point: the work leaves the caller's thread, and the callback may see messages before they are stored.

I'll rewrite both comments to say "the client's executor" and "the database executor". I'll keep the warning about ordering word for word in meaning. No code changes, so behaviour stays the same and there is nothing to test. The same rewording goes into XChatConversationInfoHandler and LoadConversationsHandler, including the Javadoc on loadConversations, so all the handlers use the same terms.